The player data code is full of bare magic numbers. The region count (3) and levels per region (15) are repeated across array setup, loops, index arithmetic and bounds checks. Leaderboard and achievement IDs are pasted inline as string literals in many places. Some local names, such as levelVag, allows and storeBest, don't say what they hold. All of this makes the save and records logic hard to read and easy to break when a number or ID changes. Clean it up so each value has one named source, without changing saved data, scores or unlocks.

PlayerData keeps, for each save mode, a ModeData with a levelResult grid, a regionResult array and a total. Today the grid is built with java.lang.reflect.Array.newInstance and a cast to int[][], which is an odd way to get a plain 3 by 15 array. The sizes 3 and 15 then reappear everywhere: regionUnlocked, recalculateTotal, recalculateRegion, the flat index in storeResult, the bound check that only stores levels 0 to 14, the batch scan and its cap, load and reset, and the "level == 15 - 1" last-level checks for rescue and story. Leaderboard submissions and award unlocks pass IDs like "693666" or "899362" directly to RecordsManager, so nothing at the call site tells a reader which board or achievement is meant.

The fix is to give these values names in the classes they belong to. Region count and levels per region describe the board layout, so I'll have BoardManager expose REGION_NUM and LEVELS_PER_REGION. The leaderboard and award IDs describe the records service, so I'll have RecordsManager expose constants such as LEADERBOARD_STORY, LEADERBOARD_REGION_1 and AWARD_FRUIT_100. Then PlayerData refers to those names. A local set of constants inside PlayerData would be simpler, but other code that walks regions or submits scores would keep its own copies, which defeats the purpose. The reflection call goes away in favour of a plain two-dimensional array allocation, and with it the java.lang.reflect.Array import. In recalculateBatchesForMode I'll rename levelVag to level, allows to clearedLevels and storeBest to storyBestCap, so the loop reads as "count cleared levels in this batch" and "cap at the story region's last level."

The main constraint is that behaviour must not move at all. Save keys are built as prefix + "R" + o + "L" + i, so the constants have to keep the values 3 and 15, or existing saves would be read from the wrong keys. Every award and leaderboard constant has to hold exactly the string it replaces, and each call site has to get the right one. The paired cases are the easiest to mix up: REGION_1, REGION_2 and REGION_3 boards, the 30/75/150 survive awards, the 8/20 clear awards, and the three story score tiers. The flat index in storeResult, region ordinal times levels per region plus level plus one, must keep the same result, as must the cap formula. The comment's example holds: a story best of 20 gives 29. A default of -1 gives 14 because -1 divided by 15 truncates to 0.

In the batch scan, the inner loops still use 3 batches of 5 levels, and bestLevel still starts at 4. Those literals assume 3 times 5 equals the levels per region, and they are not tied to the new constant. That coupling still needs a look, but renaming the batch structure is a separate step from this one.

Alongside this I'm tidying SaveDataHandler's load methods to return the preference value directly instead of going through a temporary. The Integer unboxing of value_default and its null behaviour stay as they are.

A test should check that REGION_NUM is 3 and LEVELS_PER_REGION is 15. It should check that each RecordsManager constant equals the ID previously used at its call site. It should check that a fresh ModeData has a 3 by 15 grid. Finally, it should check that storeResult and recalculateBatchesForMode give the same bestLevel and stored results as before for a few known cases: region 0 batch 1 gives 14, region 1 batch 2 gives 34, and a level index of 15 is rejected.